The prayer alarm scheduling code still uses the old alarm row type and old prayer item package. The alarm database now lives under the app's own data.database.alarms package with its own model type. Alarm scheduling should work against that model so it builds and keeps the right alarm ids.

This small extension, scheduleNextPrayerAlarmAt on AlarmTriggerThread, takes an AlarmEntity and a PrayerItem from the prayer package. It passes the entity's id, the prayer name, the calendar time in millis, the AlarmManager and the item's time string to scheduleAlarm. The sibling files in this package are moving to AlarmModel under data.database.alarms.entities and to models.PrayerItem. setNextPrayerAlarm already hands an AlarmModel into this function, so its signature has to follow or the call will not type-check.

The row's identifier on AlarmModel is alarmId, not id. The same rename applies in schedulePrayerAlarmFromModel and in the AlarmUpdateCallable call, so the fix here is a type swap plus that field rename. Nothing else in the body changes. A test should pin down that scheduleAlarm receives the model's alarmId as the request id along with the same name, time and time string. Otherwise a rescheduled alarm would not replace the one stored for that row.